When a user asks the voice assistant about today's lunar date or auspicious days, the assistant should add the Chinese lunar date to its context. Today it gets that date from the activity-tracking class in the app's launcher package. The lookup should instead use the shared launcher utility, so the lunar date comes from one place.

In AiAssistant, when the user text contains one of the keywords in _lk, the code calls ActivityTracker.getLunarDate on the current date. It wraps the call in a try that swallows any Throwable. If the result is non-empty, it builds the 【今天】 hint that tells the model how to handle the day's dos and don'ts. The lunar lookup is coupled to ActivityTracker in app.launcher, which is not really its home. I am switching the import to launcher.LauncherUtils and calling its lunarText method with the same Date argument. The null and empty guard and the catch stay as they are, so a failure still just leaves lunar unset.

I still need to confirm that lunarText returns text in the same shape as getLunarDate, since the prefix "农历 " is prepended to it. I also need to check whether other callers of getLunarDate should move over too. A test should check that a keyword match yields the lunar hint with a non-empty date, and that no hint appears when lunarText returns null or throws.